The payment provider no longer builds against the current AccountUtils API, which now offers the login state and the stored msisdn as function calls. Logged-out users must still be sent to the guest top-up page, and the msisdn must still get its 90 prefix.

Today the payment provider reads AccountUtils.isLoggedIn and AccountUtils.msisdn with property syntax. getLoginPageType uses the first to return "GUEST_TOP_UP_PAYMENT" for users who are not logged in, and otherwise returns the receiver. getMPMsisdn uses the second to prepend "90". AccountUtils now exposes these as isLoggedIn() and getMsisdn(). Probably they are plain static getters that Kotlin no longer treats as properties, so both references break. The fix is to call the functions directly. The routing logic and the prefix stay exactly as they are.

I could add property-style wrappers inside AccountUtils instead. But other call sites in this migration already switch to explicit calls: prefs.setClubTheme and getIsUserWantClubTheme, and cmsCommon.getGeneralErrorPopupDescription(). Following that keeps the codebase consistent. Other AccountUtils readers across the project still need a look.

Whether getMsisdn() can return null, and so produce "90null", is worth checking. Tests should pin down two things. First, a logged-out user maps to the guest page while a logged-in user keeps the original type. Second, 5321234567 becomes 905321234567.